When the rate download fails partway, for example because the server sends fewer than 48 values, the currency rates end up half new and half old, and the connection and stream stay open. A failed download should leave the previous rates exactly as they were and always release the network resources.

Right now `run()` writes each `readInt()` straight into `Main.currencyui.rate[i]`. A short reply throws EOF in the middle of that loop. Whatever was read before the EOF has already overwritten the old values, so the user is left with a mix of new and stale rates, and the failure alert is the only sign that anything went wrong. The `dis.close()` and `conn.close()` calls sit after the loop inside the try, so any exception skips them. I read the 48 ints into a fresh local array and assign it to `Main.currencyui.rate` only once the loop finishes. On failure the old array reference is never touched, and I don't need to copy anything back.

For cleanup, `conn` and `dis` move out of the try so the existing `finally` can reach them. That block already sets `waitui` to null, and I close the stream first, then the connection, each in its own try/catch. If `Connector.open` or `openDataInputStream` throws, one or both are still null. The resulting NullPointerException is swallowed, so a failed close can't hide the original error. A test should serve a short reply and check that the earlier rates are unchanged afterwards.